When an order is read back from the local database, every line comes back as a plain Item, whatever its kind. The order screens build combo lines, separators and goods lines as distinct item kinds and depend on that, so a reopened order fails or behaves differently from a freshly built one. Items read from storage should come back as the same kinds the screens create.

The ITEM row reader in PosDataQuery creates a new Item for every order_item row and then fills key, rank, comment and the rest from the cursor. The order screens never work with a bare Item. Combo lines and their entries are GoodsItem, separators are EmptyItem, and goods lines and options are ComboItem. Code that later casts or dispatches on the concrete class gets the wrong type for anything loaded from the database. The row already carries types in column 4, so I can choose the class from it: 30 or 41 gives a GoodsItem, 1 gives an EmptyItem, and anything else gives a ComboItem. I'd rather do this at construction in the reader than convert items later at each call site. Because the reader fills the fields through the common setters afterwards, only the instantiation changes.

Once combo sections really are GoodsItem, the casts to ComboItem in OrderSync's copying of third-level items and options would throw. Those places need to build a new ComboItem with copyOf instead of casting. Other casts on loaded items probably need a look too. A test should read rows with types 30, 41, 1 and an ordinary goods type such as 10, and check both the resulting class and that the common fields still come through.